Two problems in the teacher client's group settings. Renaming a group updates only our own stored record: the chat service still shows the old group name, so other members keep seeing it. And in the delete-members screen, a member who was just added shows up already ticked for removal, so the teacher risks deleting someone they meant to keep. The rename should reach the chat service, and the remove list should start with every member unticked.

Today the group settings test renames group 60004 to 班委会 and checks three places: the name shown in the settings screen, the groupName in the stored chatGroups record, and the hub's group list. It never asks the chat SDK, and in the app the rename evidently never reaches EMClient's group manager. So the next step is to make the rename also call through to the chat cloud's group, alongside the server update. Updating only one side is what leaves the names out of step. The test should then read EMClient.getInstance().groupManager().getGroup("60004").getGroupName() and expect 班委会.

The delete-members flow has a state leak. The test first adds 刘一诺同学 and then opens the delete screen. That row shows up ticked, probably because the checked state from the add-member screen, or a shared selection model, carries over into the delete list's items. The fix is to make the delete list start with nothing checked, and not to clear ticks only after the fact. The test should pin this by finding the row whose parent holds 刘一诺同学 and asserting that its cb_child CheckBox is unchecked before 张子涵 is picked. After that, the confirmation text must still name only 张子涵. The mute screen's all-select toggle shows the same sort of stale-selection problem, and it probably needs the same look.